In the lineup screen code, the value that says which row of the roster list is shown first is stored in fields named `cursorColumn`, `savedCursorColumn` and `selectedColumn`. The list has no columns, so these names mislead anyone reading the scrolling logic. The same goes for the slot-stepping helper, whose parameters are named `colIdx`, `rowIdx`, `swap` and `afterEnvoy` even though they mean the slot, the first visible row, the direction and "skip unavailable players". Please rename these so the code says what it does. Scrolling, wrapping, skipping and saved positions must behave exactly as they do now.

`nextCell` moves to the next or previous store slot that holds an entry and scrolls the visible window with it. It returns `{slot, first visible row}`. Its arguments are `colIdx`, `rowIdx`, `swap` and `afterEnvoy`. Reading the body, `colIdx` is the slot being stepped and wrapped modulo `store.count`. `rowIdx` is the first visible row: it goes up once the slot is 12 past it and is capped at 10. It goes down when the slot reaches it. It resets to 0 on a forward wrap and jumps to 10 on a backward wrap. `swap` only chooses forward or backward. `afterEnvoy` adds skipping of slots whose `playerStatus[0]` entry is -3 or -4, and the caller passes `inMatch` for it. None of these names matches its role.

Callers make it worse. The selection screen passes `cursorRow` as the slot and `cursorColumn` as the window top. So the field called "column" is really the list's scroll offset, in rows. Its companions follow the same pattern. `savedCursorColumn` keeps the offset when leaving for another state and brings it back when the scene recently matched 20 or 29. `selectedColumn` remembers the offset at the moment a player is picked for a swap. That saved value is put back when the new cursor row fails `inRange` with the current offset. Anyone tracing a scrolling bug has to work out this mapping by hand every time.

I will rename `cursorColumn` to `listTop`, `savedCursorColumn` to `savedListTop` and `selectedColumn` to `selectedListTop`. In `nextCell` the parameters become `slot`, `top`, `forward` and `skipUnavailable`, and the inline comment that mentions the flag changes with them. One could also rename `cursorRow` to something like `cursorSlot`, since it is really a store slot too. But "row" is not wrong for a vertical list, and `cursorRow` is tied up with `secondShooter`, `editSlot`, `scrollY` and `selectedRow` across much more code. I am keeping this to the misleading "column" names and the helper's signature. No logic changes: every comparison, bound and assignment stays as it is.

The other places that need updating are the reset block that sets the offset to 0 and the selected offset to -1, and the restore path that copies the saved offset back. Also the keeper-choosing call to `nextCell` and its result unpacking, both `drawLineupBack` and `drawLineupFront` calls, and the two places that save the offset next to `secondShooter`. Then the two `inRange` fallbacks and the two places that record the selected offset when `editMode` becomes 2. The renderer methods and `inRange` take these values by position, so their signatures stay the same. Their own parameter names probably deserve a look later for the same confusion. I should also search the project for any other use of the old field names, such as save code or debug output, so nothing breaks to compile.

These are static fields, and the rename alone leaves their initial values and the order of writes untouched. The -1 sentinel for the selected offset is kept. The precondition on `nextCell` still holds: `store.count` must be positive and at least one slot must pass the skip tests, or the loop never ends. The rename neither adds nor removes that risk.

Tests should fix the behavior of `nextCell` so that any later change can be checked against it. Forward from slot 12 with top 0 should give slot 13 with top 1. A forward wrap to slot 0 should reset top to 0. Backward from slot 0 with count 20 should give slot 19 with top 10. Slots with negative ids are skipped, and -3/-4 statuses are skipped only when the flag is set. A screen-level check should confirm that the offset survives leaving and returning through states 20 or 29. It should also confirm that cancelling a swap on a row outside the range puts the offset saved at selection back in place.